The storage helpers for luggage, saved titles, id bookkeeping, travel projects, emotion and plan records, score records and red-packet records all read and write through `MmkvManager.getInstance2(context)`. The rest of the app uses `MmkvManager.getInstance(context)`. Because of this split, there are two entry points for persisted key-value data. Anyone reading the code has to work out which store a given value lives in.

These helpers should go through the same standard accessor as the rest of the app. Each helper should keep its current behaviour: the same keys, the same JSON shapes and the same default values.

Every public function in `TravelLuggageStore` gets its key-value handle from `MmkvManager.getInstance2(context)`. That covers `removeLuggage`, `saveLuggage`, `getIdList`, `setIdList`, `getLuggageList`, `generateId`, `getTitleList`, the title-append function and `setTitleList`. They then call `getString`/`putString`/`getInt` with keys like `"${travelProjectId}_luggage"`, `"idList"`, `"id"` and `"titleList"`. The values are Gson JSON, decoded with `TypeToken`s, and empty or blank strings are treated as "no data". `TravelStorage` follows the same pattern with `"project_bean_List"` and per-project keys. The emotion, excellence, travel manifest and win-score code uses a `StringCrypto.encrypt("")` key. `RedPckRecordView` reaches the same accessor through `MmkvManager.instance`.

The need is consistency. There are two accessors on `MmkvManager`, and the standard one is `getInstance`. These call sites are the ones still tied to the alternate entry point. I don't know for certain how `getInstance2` differs from `getInstance`. It might return a separately named store, or it might just wrap the same one. I still need to look at `MmkvManager` to confirm that, because the answer decides whether this is purely cosmetic or whether it changes where data lands.

The approach is a mechanical swap at each call site: `getInstance2(context)` becomes `getInstance(context)`, with the same argument. Keys, defaults, JSON encoding and control flow stay exactly as they are. I could instead add a small private helper in each object that returns the handle. That would make a future switch a one-line edit. But the codebase calls the accessor inline everywhere, so a helper would be a new pattern that only some files follow. Redirecting `getInstance2` inside `MmkvManager` to return the default store would also work. However, it leaves two names for one thing, which is the confusion I'm trying to remove. Once nothing calls `getInstance2`, it is probably worth deleting, but only after a project-wide search finds no other callers.

The main edge case is existing data. If `getInstance2` really points at a different store, then luggage lists, title lists, id counters and project lists already saved on devices will look empty after this switch. `getLuggageList` and `getTitleList` would return empty lists, and `generateId` would start from the `-1` default again. That could hand out an id already used by older records. Whether a one-time copy from the old store is needed depends on what I find in `MmkvManager`. It is the thing to settle before shipping. A second edge case: several callers use the same `StringCrypto.encrypt("")` key. Whichever store they end up in, they end up there together, so this swap doesn't change how they relate to each other. Still, it's worth a look if those callers truly share a store.

The remaining call sites have to change along with this file, so that no reader and writer of the same key end up on different accessors. That means the `TravelStorage` save paths, the emotion and excellence view models, `TravelManifestView`, `WinScoreViewModel` and `RedPckRecordView`. The `MmkvManager.instance.getInstance(...)` form in `RedPckRecordView` also needs its receiver to expose `getInstance`. After that, a search for `getInstance2` should come back empty.

A test should pin down three things. First, a round trip: `saveLuggage` followed by `getLuggageList` for the same project id returns the item. Second, `setTitleList` followed by `getTitleList` returns the same strings. Third, `generateId` and `getIdList` stay in step. Beyond that, the test should seed the default store directly and check that these helpers read from it. That pins the helpers to the standard accessor rather than just to each other.